The quiz screen keeps its state in fields whose names say nothing true. The pause flag is named `isLoaded`. Other fields are called `firstLoad` and `pendingPosition`, and locals have opaque abbreviations. This makes the pause, submit and retry logic hard to read and easy to break. The names should say what each value means, and behaviour must not change.

In the pause listener, the `isLoaded` field on the activity does not track loading. It is set to true when the user pauses the chronometer and stores the elapsed base time. It goes back to false when the timer resumes. The submit listener reads the same field to refuse hand-in while paused. The name lies, so I'm renaming it to `timerPaused` everywhere it is read or written. The pause and resume branches then read the way they behave. No conditions, toast texts or timer calls change.

This is a rename, not a redesign. I'm not merging the flag with the chronometer state or splitting it into methods. The field declaration in TopicActivity has to change too. While I'm there I'll clean up the other misnamed state: `firstLoad` becomes `handInPending`, `pendingPosition` becomes `fetchAttempts` with its limit of 2 kept, and the dialog locals get readable names. I still need to check for any other reader of these fields. A quick manual check is enough: pausing blocks submission, and resuming restores the elapsed time.